The synopsis player test only checks that tapping the full-screen button asks the device to turn to landscape. It then resets the orientation without ever turning the device. So nothing proves that the turned screen actually shows the player across the whole window. Nothing checks that the button's second press asks to go back to portrait. Nothing checks that the synopsis shows again afterwards. The test should follow the whole round trip on the same screen, so that a regression in the full-screen layout or its exit is caught rather than slipping through.

In VideoPlaybackTest, after each synopsis plays its part and pauses at the start, the test clicks enter_fullscreen on host.top. It asserts the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets it straight back to UNSPECIFIED before pressing back. Only the request is checked. The configuration never changes, so the landscape layout, the same activity surviving the turn, and the way out of full screen go untested. The class doc says the same thing, and it needs widening to describe the turn, the whole-window player and Exit turning back.

I capture front before the click and use it throughout. Then I drive the turn through host.turn with "+land" and assertSame that host.top is still front. That pins down that the activity handles the change itself and is not recreated. Waiting with host.await until video_container's height equals front.window.decorView.height tests the visible result rather than any internal flag. It also tolerates layout happening after the turn. Pressing the same enter_fullscreen id again serves as Exit. I probably need to confirm the button keeps that id in landscape. It should request SCREEN_ORIENTATION_PORTRAIT, after which host.turn("+port") and the existing shows(host, description) check bring the synopsis back under the player. I need assertSame imported from org.junit.Assert.

Only after that do I reset the orientation to UNSPECIFIED. That keeps the next synopsis's run from inheriting a pinned portrait request. Then back is pressed as before and the test waits for the list. The round trip runs for each synopsis, so both parts are covered. Whether host.turn exists on the host helper with that qualifier form still needs a look.